Deleting an address passes the wrong values. The delete-address callers name their arguments as if they were an address id, line and type, or a user id, token and device id. What the delete call actually needs is a session token, an account UUID and the UUID of the address. Callers then fill these positional string slots wrongly or can't tell what goes where, so deletes can target the wrong thing or fail. The inputs should be named for what deletion really needs.

EmptyResponseLambda takes userId, token and deviceId and forwards them, in that order, to repository.store.deleteAddress. The two job classes, DeleteAddressRequestJob and DeleteAddressJob, pass addressId, addressLine and addressType to holder.repository.deleteAddress. All three are plain Strings, so the compiler can't catch a mismatch. The names describe two different guesses at the contract, and neither of them is session token, account UUID, address UUID. I want every layer to use those same three names in that order. Then the value a caller supplies as the address UUID reaches the store in the address slot.

Renaming the constructor properties changes the public shape of EmptyResponseLambda, since they are vals. Any code that reads .userId or .token, or builds the lambda or the jobs with named arguments, needs updating. Positional callers still compile, but their argument order still needs a look. AccountsServiceImpl and the SDK entry points that construct these jobs probably need to follow. I don't add wrapper types here, to keep the change small. A test should check that the three values reach deleteAddress unchanged and in the order token, account, address.